The font picker dialog often opens with the wrong font preselected. When a chart's title, label, legend or tick font has a name that differs from its family, such as a face name like "Arial Bold", the combo box doesn't find it in the system's family list and falls back to a default entry. The dialog should reliably preselect the current font's family, so users see their actual settings and don't overwrite them without noticing.

Both places that build the font combo boxes walk the array from getAvailableFontFamilyNames(), starting at index 1. They add each name to the vector and record the position where it equals titlefont.getName(), labelfont.getName(), and so on. That array holds family names, but Font.getName() returns the logical or face name the font was created with. A font made from a face name, or derived from one, carries a name like "Arial Bold" that never equals any family entry. The index then stays 0 and the combo box shows entry 0, the second family, rather than the font's own family. Comparing against getFamily() puts both sides in the same namespace. Since getFamily() and getAvailableFontFamilyNames() both localise for the default locale, they should agree.

The fix goes in both loops: the four-font block (title, label, legend, tick) and the later two-font block (label, tick). The match condition is the only thing that changes. The loop bounds, how the vector is filled, and how the indices are used afterwards stay as they are. I'm also updating the comment that describes when an index stays 0 so it says "family" and not "name". Logical fonts like Dialog report their logical name as their family, and that name appears in the family list too, so they should still match. A test should build a Font from a face name whose family differs from its name and check that the dialog opens with the entry for that family selected, not the fallback entry.